The delete-account test drives the screen through internal fields and resource ids (the drawer's menu_DeleteAccount field, R.id.ll_button_default). When layouts or field names change, the test breaks even though the behaviour is fine. It should act as a user would, through the visible "Delete Account" labels.

Right now the test clicks home.menu_DeleteAccount directly and then finds the confirm button in DeleteAccountActivity by R.id.ll_button_default. Both tie the test to how the views are wired. ll_button_default in particular looks like a shared default-button id, so it says nothing about which button a user would actually press. The other account tests are moving the same way: they open screens from the drawer by the label shown and tap buttons by their text through LoginFlow.tap. I'll use LoginFlow.drawer(home, "Delete Account") and LoginFlow.tap(delete, "Delete Account"). That removes the R import.

One edge case is that the same label appears both in the drawer and on the screen's button. These are different views in different activities, so a search scoped to each one should not mix them up. I still need to check that the helpers match exact visible text and fail clearly when nothing matches. The rest of the test stays as it is: following to HomeActivity, checking isLoggedIn is false, and the 401 from customersMeStatus for the old token.